On devices where the app is not allowed to schedule exact alarms, snoozing a ringing alarm quietly does nothing. The error is swallowed, the active alarm is cleared, and the alarm never rings again. Snooze should still re-arm the alarm about ten minutes later, even if timing is less precise. Tests need to reproduce that device behaviour so a regression is caught.

In `AlarmScheduler.snoozeAlarm` the re-arm goes through `setAlarmClock` inside a try that catches `SecurityException` and does nothing. The log line and `activeAlarm = null` still run, so the snooze just disappears. The fix on that side is to fall back in the catch to `setAndAllowWhileIdle` with `RTC_WAKEUP`, the same `at` and the same `alarmIntent`. The fallback is inexact but still wakes the device. The bigger problem is testing it. Robolectric's stock `ShadowAlarmManager` happily accepts `setAlarmClock` whatever `canScheduleExactAlarms()` says, so the catch branch can never be reached in a test.

So in this shared test-shadow file, next to `DeviceBassBoost`, I'm adding a `DeviceAlarmManager` that extends `ShadowAlarmManager`. It overrides `setAlarmClock` to throw `SecurityException` when `canScheduleExactAlarms()` is false and otherwise delegates to super. That makes it behave like a real device. `AlarmTest` has to register the shadow and reset `setCanScheduleExactAlarms(true)` in setup, so the existing tests keep the permission. A new test turns the permission off, snoozes, and checks that an alarm for id 4 is scheduled between 600,000 and 601,000 ms after the snooze, and that `activeAlarm` is cleared.